Linking a VIP card to a phone number from the link-card screen doesn't work as it should. The request to dxusers/bindcard is built differently from the app's other requests, and the card number, mobile and verification code probably don't reach the server as expected. Binding should send these three values the same way other requests do, so users can actually link their card.

Right now `bindMobile` in `LinkVipCardActivity` builds its request from a private static nested class, `BindCardRequest`, which extends `BaseRequest`. It has three private fields (`id`, `mobile`, `veryficode`) and no accessors, and the activity assigns those fields directly. Every other request the screen sends, such as `CommonSmsRequest` for the SMS code, is a standalone class in the `com.bridetec.benefit.bean` package. My best guess is that the library's request handling in `NetAsyncTask`/`BaseRequest` expects request beans shaped like those, and that a private nested class inside the activity isn't picked up the same way. I still need to confirm exactly how `BaseRequest` turns its fields into parameters.

Rather than patch the nested class in place, I'll make it a public bean in the bean package, following the existing convention. I'll keep the same field names, including the odd spelling `veryficode`, because that is probably the parameter name the endpoint expects. I'll add setters, switch the activity to call them, and drop the now-unused `BaseRequest` import. The URL, progress dialog and `BaseResult` handling stay as they are.

A test should drive the link-card flow against the stub server and check that the bindcard call arrives carrying the entered card id, mobile and verification code under those exact keys, and that success is reported.